Publishing a post compresses any picture over 100 KB before it is sent, but the publish test never exercises that path. Its sample pictures are tiny blank images, so the test passes whether or not compression works. I want the publish test to show both cases. A small picture should be sent as the original file. A picture over 100 KB should be compressed first and sent as a smaller JPEG. Without this, a regression in the compression step would go unnoticed, and users on slow networks would upload full-size images again.

The test helper `picture(name)` currently writes an 8×8 ARGB bitmap to the public pictures folder as a PNG. That file is a few hundred bytes at most. In `publishRefusesEmptyPostsThenPostsPicturesAndReturnsThePoints`, both `a.png` and `b.png` come from this helper. The final assertion only checks that the first sent path is a real file and the second ends with `b.png`. Neither picture can cross the 100 KB threshold, so the compression branch in the publishing code is never reached here.

I'll give the helper a `side` parameter so one call can produce a large image. Making the bitmap bigger is not enough on its own, because a uniform bitmap compresses to almost nothing as PNG. So I fill every pixel with an opaque random colour. I seed `java.util.Random` with the side length so the file is the same on every run. At 300×300, random noise should give a PNG comfortably over 100 KB. I won't rely on that estimate: the test asserts `big.length() > 100 * 1024` right away, so a too-small fixture fails loudly instead of silently skipping compression again. The other caller, `branchAdminReplacesTheHeaderImage`, keeps an 8-pixel image because it doesn't care about size.

To check that compression happens, I use what the test can observe: a compressed copy shows up in a `compress` folder under the activity's cache directory. That directory and its naming are probably set by the app's compression code, which I should confirm. Compression likely runs off the main thread, so I use the existing `await` helper to wait until that folder holds exactly one file before tapping publish. Exactly one also confirms the small picture was not compressed.

The order of the two entries in the posted `pics` array may no longer be stable if one path goes through an asynchronous compression step. So I stop assuming positions. I pick the entry ending in `a.png` as the small one and treat the other as the sent large one.

The test should pin down three things. The small picture is sent by its original path and that file exists. The large picture is sent under a name ending in `_b.png.jpg`. The sent file is strictly smaller than the source file. That last check guards against a step that renames or copies the file without actually shrinking it. The count check (still 2 pictures) stays as before.